Tapping the share icon on a recharge history row opens the recharge details screen, but that screen is blank. It shows only its label and no receipt, so a user cannot see or send what happened to a recharge. The screen should list the operator, service, number, amount, status, date, transaction id, operator reference, cashback and closing balance it receives. Its share button should send the same details as plain text through the system share sheet. The list screen tests should cover this, and should also check that a Super Admin's own Success recharge can be complained about.

Right now the details activity is an empty AppCompatActivity, with no onCreate logic beyond its label. The history list already passes the recharge's fields as intent extras when the share icon is tapped, so the data is there. The screen just never reads it. The existing test in ListScreensTest only checks that the "txnid" extra reaches the next activity. That check passes against the empty screen, so it pins down nothing a user would see.

On the activity side, I'll keep a fixed table of label/extra-key pairs and inflate one label/value row per entry into a details container. The same loop builds the text that gets shared, so the screen and the shared message cannot drift apart. The share button fires an ACTION_SEND intent with text/plain, a subject carrying the transaction id, and the body trimmed. Reading the extras by name ("opname", "service", "number", "amount", "status", "date", "txnid", "Opref", "cashback", "closingBal") keeps both adapters that start this screen working unchanged, assuming they put those keys. That is worth a quick check in both. A missing extra just shows an empty value rather than crashing.

For the test, I'll replace the single extra check with an assertion on the concatenated texts of llDetails for the Airtel 9876543210 row. That locks in the order and the values. Then I'll click bttnShare and pull the next started activity from the shadow. I'll assert the action is ACTION_SEND and that EXTRA_TEXT contains the "Number / Amount / Status" lines joined by newlines. I'm matching a substring rather than the whole body, so the test isn't tied to how the date or trailing fields get formatted.

The complaint flow in that test is a block of steps: click Complain, wait for the reason spinner to load its 5 entries, submit without a reason and expect "Select Reason", pick "Recharge not received", and submit again. I want the same flow for a second account, so I'll pull it into a private static helper. It takes the row view and returns the server's final answer. Duplicating the block would be worse, because the spinner wait and the empty-reason check belong to every complaint.

The admin test's count changes from 8 to 9, probably because the backing fixture now has an extra recharge, number 9, owned by the Super Admin. The test should then log in as superadmin and open Recharge History. It should see exactly one row of its own and be able to complain on it, getting "Complaint registered for recharge 9". That pins down that a Super Admin's history is scoped to itself and that a Success row there offers Complain. If the fixture or server change isn't present, these assertions will tell me immediately.